The hand-written data-binding classes look up variable ids through a class called BindingVariableIds. The rest of the data-binding setup expects the standard BR class, so these bindings are out of step with it and may not compile or match ids. They should use BR consistently.

Right now ItemOptionBottomsheetBindingImpl imports com.selrelor.passwordmanager.BindingVariableIds. setVariable compares variableId against BindingVariableIds.clickHandler before calling setClickHandler with an OptionsBottomSheet.OptionsClickHandler. The clickHandler setter passes the same constant to notifyPropertyChanged. The sibling binding classes do the same for model, viewModel, activity and _all. The ids a caller passes in probably come from BR, which data binding generates. A separate holder class risks drifting out of sync or going away, and then the comparisons quietly fail or the build breaks.

I'm not aliasing or re-exporting the old class. I'll point every reference straight at com.selrelor.passwordmanager.BR, which keeps one source of ids. That has to be done across all the binding classes together: NoteItemBinding, ShareCredentialItemBinding, SecureNoteEditorBinding, SecureNotesListBindingImpl, and probably others. The _all checks in the LiveData field-change callbacks need the same treatment. I still need to check whether BindingVariableIds is referenced anywhere else. A test should confirm that setVariable(BR.clickHandler, handler) returns true, that an unknown id returns false, and that the notifications fire with the BR ids.